In the customer address list, rows show the wrong address after scrolling. A recycled row keeps the old content, and the default marker can stay lit on non-default rows. Also, after creating a new address from this screen, the list does not refresh. Each row should show and act on its own address, and a new address should appear in the list.

In the adapter's getView, everything happens inside the `convertView == null` block: inflating the row, looking up the views, setting the text, wiring the listeners, and setting the default-address background. When ListView hands back a recycled view, getView returns it untouched. The row keeps the text and the listeners of the position it was first built for. The background is only ever set to `cart_product_select_on` when `getIs_default()==1`, and nothing resets it, so a recycled row can wrongly look like the default. The fix is to close the null check right after inflating, so binding runs on every call. I also add an else branch that sets `cart_product_select_off`. AddressAdminActivity has the same adapter and needs the same fix.

Separately, the create button uses plain startActivity, so no result comes back to this screen. I switch it to startActivityForResult with request code 1001. I still need to check that onActivityResult here reloads the list for that result. Tests should cover three things: after scrolling, each row shows its own address and the correct default background; the create request code is 1001 (which is >= 0); and the new address appears after the result is received.